The Bluetooth invoker imports and casts to `rx.v_2`, a type that doesn't match anything in RxJava 1. So its default branch can't hand the notification to the manager's subscription callback. The file should compile and pass the RxJava 1 `Observable` through correctly.

Today `BluetoothInvoker` picks a `BluetoothManager` callback based on `kind`. Cases 1 to 3 cast their argument to `byte[]`, `RxBleConnection` or `RxBleDeviceServices`. The default branch casts to `v_2` from package `rx`. That name is unclear and doesn't line up with the manager side: `onNotificationSubscribed` now takes an `Observable<*>`, and `handleEmission` also works with `Observable<*>`. The invoker needs to import `rx.Observable` and cast to it, so the Java call matches the Kotlin signature.

I'm keeping the default branch as a plain raw cast rather than adding a case number or a generic parameter. The other cases work the same way, and the callback ignores the element type anyway. It's probably worth checking that no other helper still refers to `rx.v_2`.

A test should call the default kind with a real `Observable` and confirm it reaches `notificationRegistered` for the given mac. It should also check that passing a non-Observable fails with a `ClassCastException` rather than reaching the manager.